The ticket rules test suite checks validation, pricing and participation dates, but nothing checks what happens when a bundle comes in as JSON. I want a test showing that an imported bundle, with a Lotto system ticket and a Spiel 77 add-on, opens as an editable draft. The draft should keep the right main lottery, name, lot number, system and final date. It should be submittable and priced correctly. A bundle naming an unknown lottery must be refused. Import is where outside data enters, and a silent misread would produce wrong tickets or prices.

Today the test class exercises ticket validation, pricing and the dates a duration gives, for example the Keno case with `TicketDurationImpl.of(TicketDurationType.DRAWINGS(), 5)`. Nothing goes through `JsonConverterImpl.INSTANCE.toTicketBundle` followed by `CleverLottoTicketBuilder.editTicketBundle`. That means a regression in parsing lottery codes, system names, the duration string or drawing days would go unnoticed. I'll add one test that builds a small JSON bundle and parses it with `JsonObject.parse`. It holds a `DE_L6` ticket with system `FULL007` and seven numbers, a `DE_S7` ticket with lot number 7654321, duration `WEEKS:2`, and Saturday as drawing day 7.

The assertions go through the draft rather than the raw bundle, because the draft is what the user edits and submits. The draft's main lottery should be the same instance as `LOTTERIES.lotto()`, and Spiel 77 should show as an additional lottery. The first game's system should have 7 games, and the final date should read "Sat 2026-12-26". `canSaveAndSubmit()` should return `SubmissionCheckResult.SUCCESS()`. Spending should equal two weeks of seven games at 1.20 plus 2.50 for Spiel 77, compared with a small tolerance for doubles. I write the price as an expression so the arithmetic stays readable. These assertions probably cover the link between the two JSON tickets, since the Spiel 77 entry has to fold into the Lotto draft and not become a separate ticket.

For the error path, I replace `DE_L6` with an unknown code and expect an `IllegalArgumentException`. I use try/catch with an explicit `AssertionError`, which pins the exception type while keeping the test in one method. I still need to check that the converter actually throws `IllegalArgumentException` for an unknown lottery and not some other exception. I also update the class Javadoc to mention the JSON form of an imported bundle. Needed imports such as `assertSame` and the converter classes may need checking.